Ticket timestamps in the ticket list and in conversation message bubbles are always printed with one fixed numeric pattern under a US locale, whatever language or region the app is running in. They should be formatted the same way as dates elsewhere in the app, so tickets look consistent and localized. A ticket or message with no known time should still show no date at all.

Right now this file has its own `formatTicketDate(ts: Long?): String?`. It returns null when the timestamp is null or not greater than zero. Otherwise it builds a `SimpleDateFormat` with a hard-coded "yyyy/MM/dd HH:mm" pattern and `Locale.US`, in the device's zone. `TicketRow` calls it with `updatedAt ?: createdAt`, and the message bubble in the conversation screen calls it with `m.at`. Both use `?.let` so that a null result drops the date text, and in the row also the `Gap(6)`. The fixed pattern and locale are why the dates ignore the app's language. Changing the locale inside this helper would only give the app a second date-formatting path that drifts from the first. So I'll delete the local helper and its `SimpleDateFormat`, `Date` and `Locale` imports, and rely on the project-wide `formatTicketDate`.

That shared function returns a non-null `String`, probably blank when the time is unknown. Both call sites therefore need `takeIf { it.isNotBlank() }` before `let`. Without it, a blank string would still render an empty label, and in the row an extra `Gap(6)`. I still need to confirm that the shared version treats a null timestamp and zero or negative values as unknown, the way the old helper did. A test should check that such timestamps give a blank result and that the row and bubble then omit the date. It should also check that a valid timestamp follows the shared locale-aware format rather than the old fixed pattern.